When the requested name differs from the member's name, the method lookup in DispatchingLambda5 relies on two short-named members of kotlin-reflect's LazyJavaClassMemberScope, `N` and `O`. The kotlin-reflect version we ship with probably lacks them, so this lookup can fail. It should still return the methods declared under that name together with those found in supertypes, so that Java members keep resolving through kotlin-reflect.

Today, when the member's name does not match `name`, the code builds the list by joining `lazyScope.O(name)` with `lazyScope.N(name)` through `CollectionsKt.plus`. What those two names mean is unclear. They probably do not exist on the LazyJavaClassMemberScope we link against. That class exposes `searchMethodsByNameWithoutBuiltinMagic` and `searchMethodsInSupertypesWithoutBuiltinMagic`, but keeps both private. I can't call them directly, so I look each one up by name with `getDeclaredMethod(..., Name.class)`, call `setAccessible`, and invoke it. I put this in one small static helper that takes the search name as a string, so both calls share it. The result is joined with the by-name search first and the supertypes search second. The same-name branch still returns `listOf(member)`. A companion change does the same thing for `JvmBuiltInsCustomizer.getJavaAnalogue`.

Any `ReflectiveOperationException`, including one thrown inside the target, is rethrown wrapped in a `RuntimeException`. That way a renamed method fails loudly instead of quietly returning nothing. The lookup runs on every call; caching the `Method` may be worth it later. A test should resolve a name that differs from the member's own name. It should check that the combined result includes methods declared on the class and methods inherited from supertypes, and that the equal-name path still returns only the member.